On the account configuration screen, the background step only posts an empty message. That message closes the busy dialog and nothing else. The saved account is never checked against the saved server, so the user gets no main screen on success and no failure message on a bad login. The step should log in with the saved account and server, then either open the main screen or report that the login failed.

Right now run() builds a Message with what left at 0 and sends it to uiHandler. Code 0 has no action of its own. The handler's finally block closes the busy dialog that getData() opened, so the user waits through a spinner and nothing follows. The handler already has a code 3 that opens the main screen and a code 1 that shows the login failure. The simplest fix is to have run() call Utils.Login itself and pick 3 or 1 from its boolean result, rather than adding a new code or moving the login onto the UI thread. The arguments come from the saved state: rmd_after_serv, g_user, g_pswd, rmd_serv, rmd_port, and the https flag from getIsHttps(rmd_httpsStauts), with the activity as context. The finally block still closes the dialog on either path. I also need to update the comments on uiHandler and run().

Related edits are needed elsewhere. ServerInfoDialog should keep rmd_httpport in step with rmd_port. HttpUtils should send status code 5 only from the exception path, not after every request. Tests should cover three cases. A saved address of the form "host/path/" should put the path before /cgi/logon.php. A wrong password should leave the user on the login screen with the server's error message and the busy dialog closed. A correct login should land on the Security tab.